The history browse editor breaks in a few situations. If the embedded source text editor fails to open, the multi-page editor still goes on building its other pages against a missing document and fails. A history file that has no parseable versions makes the browse page fail when it picks the latest version. Also, opening the same history again registers another shutdown hook each time, and those hooks are never removed when the editor closes. The editor should degrade gracefully in all three cases and leave nothing behind after it is disposed.

Right now `createPages` calls `createPageSource` first and then assumes the source editor is in place. It goes straight on to `getFile`, `setPartName` and the parsers, and `getFile` and the parsers read `this.editor`'s input and document. Inside the page creation, when `IDE`/`addPage` throws `PartInitException`, the catch block only logs via `UIPlugin.logError` and then falls through to whatever follows. So a failed source page leaves the editor half-built. The later steps then fail with a null or missing document instead of the editor simply showing the error.

My fix is to `return` from that catch, so nothing further in the source-page setup runs. Then, in `createPages`, I check `getPageCount() == 0`. If no page got created, I add a plain empty `Composite` at index 0 and stop. `MultiPageEditorPart` expects at least one page, and the comment already says page 0 must exist. Adding a blank page means the editor opens showing the logged failure, with nothing to parse. I could guard every downstream use of `this.editor` instead, but that spreads null checks across the file for a state where nothing useful can be shown anyway.

The second problem is in the browse page. It always does `setSelection(getItems().length - 1)` and `this.changes.get(this.changes.size() - 1)`. When no change lines were parsed, that index is -1. Likewise, when a history line fails to match the pattern, the parser attaches it to `this.changes.get(0)`. That throws on an empty list. I'll guard the selection and the `currentBrowseVersion` assignment with `changes.size() > 0`. For unmatched lines I only attach them when changes is non-empty; otherwise I drop them, since there is no version to hang them on. `updateCurrentBrowse` still runs with a null `currentBrowseVersion`, and I need to check that it tolerates null. It probably builds no detail pane in that case. That is also why `setWeights(new int[] {1, 4})` must be skipped: SashForm requires the weights array to match its child count, and with only the table present, two weights would throw.

The third issue is the static open helper. Each time it opens or re-activates an editor via `IDE.openEditor`, it adds a fresh anonymous `IWorkbenchListener`. Reopening the same input returns the existing editor, so listeners pile up. None is ever removed, and they keep closed editors reachable. I'll keep the listener in a new `workbenchListener` field on the editor and register one only when `editorPart` is a `HistoryBrowseMultiPageEditor` whose field is still null. The `instanceof` check also covers the fallback path, where `ID` may be the default editor and the returned part is some other type. In `dispose`, right after removing the resource change listener, I remove the workbench listener if one was set. I do this before `super.dispose()`, while `getSite()` is still usable.

One subtlety: the listener's `preShutdown` closes the editor, which triggers dispose, which removes the listener during the workbench's own iteration over its listeners. I expect Eclipse's listener list to tolerate removal during notification, but that still needs a look.

Tests should cover four things. First, a history file with zero parseable versions opens without exceptions and shows an empty table. Second, a simulated `PartInitException` on the source page still yields a single-page editor. Third, opening the same input twice leaves exactly one registered workbench listener. Fourth, closing the editor removes that listener, so a later shutdown does not touch a disposed editor.